Each network loader builds a fresh HttpUtil and a fresh JsonMapper on every request, only to call one method on each. The game detail loader does the same thing, and it names the reply json2 next to another variable called json. I want these call sites simplified and the names made clear, with fetching, caching and parsing behaving exactly as they do now.

In GameDetailLoader, when a network fetch is needed, the code creates a new HttpUtil, calls postForm with the activity-info URL and the params, then creates a new JsonMapper to call parseMap on the reply. The other branch also creates a JsonMapper just to parse the cached json. The sibling request classes, such as PictureDetailRequest, UserInfoRequest and CommentPostRequest, are being moved to call HttpUtil.postForm and JsonMapper.parseMap directly, and DetailActivityNew already calls them that way. So I'll do the same here and drop the throwaway instances. I'll also rename json2 to reply, because json2 is easy to confuse with the cached json string.

The caching logic stays the same. The reply is still stored under "homegamedetail" plus activityId only when the code is 1000, and a null map is still returned as null. I still need to check that both methods are really static now, along with any other callers in files I haven't opened. A test should show that a code-1000 reply gets cached while any other code does not, and that cached json parses to the same map as before.